The room's "not on mic" prompt, shown when someone tries to use music input without holding a mic seat, still builds its dialog with the in-house app.dialog.DialogBuilder. Other confirmation dialogs are moving to the Material Dialogs library. This prompt should move too, with unchanged behaviour: the same message, OK taking a mic seat via the activity, and a Cancel button with no handler.

Today MicTakeDialog's invoke casts its argument to DialogBuilder. It then calls the static helpers DialogBuilder.positiveButton and DialogBuilder.negativeButton, passing the builder in, plus a null text, a handler or null, and a trailing int (2 and 6). Those ints look like default-argument masks. DialogHelper.applyMessage sets the room_input_music_not_on_mic message and returns common_ok as the positive label. The positive click goes to MicTakeConfirmHandler for the activity, and cancel gets no callback. Once callers hand in a MaterialDialog instead, the cast and the static helpers no longer fit.

I'll swap the import, cast to MaterialDialog, and call positiveButton and negativeButton as instance methods with the resource id, a null text and the handler. That drops the mask ints, which the instance form doesn't take. Some sibling dialogs still go through static MaterialDialog.positiveButton or setPositive$default forms. I'll use the instance calls here, as MicInviteDialog does, rather than copy those.

One thing still needs a look: DialogHelper.applyMessage now receives a MaterialDialog, so I need to confirm its parameter type accepts one. A test should open the prompt and check the message text and the OK and Cancel labels. It should also check that OK runs the mic-take action and that Cancel only dismisses.